Router request and result codes are written as bare integers across activities, fragments and list items: 701, 702, 502, 503, 504, 601, 801. Nothing shows which screen owns a code or what a result means. A typo, or two features picking the same number, would send a result to the wrong listener or lose it, and nobody would notice. I want every one of these codes to come from a single named place in the navigation layer, so that each code says what it is for. Routing behaviour must not change.

In CarModelDetailsActivity, onResume registers two result listeners on appRouter under 701 (show older models) and 702 (tabs state check requested), and onPause removes them by the same numbers. The producers sit elsewhere. The see-older-models link item calls consumeResult(701), and both CarUsedYearsFragment and CarModelDetailsFragment call consumeResult(702). onActivityResult compares requestCode against 502 and 503. When the gallery extra ("play_stopped_at_position" or ".selected_item") is present, it forwards that value to the router under the same number. The only thing tying producer to consumer is that both sides type the same literal.

I will give these names in the existing navigation package, under Screen, split into Screen.RequestCodes and Screen.ResultCodes. The gallery case already conflates two ideas, because 502 is both the request code checked in onActivityResult and the result code passed to consumeResult. Separating the groups lets each call site say which one it means. REQUEST_GALLERY_VIDEOS_VIEWED pairs with RESULT_GALLERY_VIDEO_LAST_VIEWED, and the fullscreen images request pairs with its own result. Their values must stay equal to the old literals, so listeners registered in other places still match. That matters most for the gallery codes, because I haven't checked every consumer. A typed wrapper or enum would be tidier, but setResultListener, removeResultListener and consumeResult take plain integers today. Plain constants keep those signatures unchanged.

Every site that uses these numbers has to move in the same step. That covers CarModelDetailsActivity and CarUsedModelYearDetailsActivity (801 plus 502/503), the older-models link item, both fragments that emit 702, FullScreenImageGalleryActivity (504), and CarsModelsByMakeActivity (601). Each of those files needs the Screen import. Other places probably still hold literals, so I will search for the remaining numeric calls into appRouter before I finish.

The edge cases keep their current behaviour. A null intent, a missing extra, or an unrelated request code still forwards nothing. The 0 default in getIntExtra stays as it is. Listeners are still removed in the same lifecycle callbacks they were removed in before.

A test should pin down the numeric value of each constant, so that a renumbering can't silently break the pairing. It should also check that a 702 result from a fragment reaches the activity's tabsStateCheckRequestedResultListener while that activity is resumed.